Several activities that host a WebView (course detail, video web, generic web, about us, news detail) each repeat the same teardown in onDestroy: detach the WebView from its parent, then destroy it. This duplication invites drift between screens. The teardown should live in one shared place that every screen uses, with the same behavior as today.

Right now CourseDetailActivity, VideoWebActivity, WebActivity, AboutUsActivity and NewsDetailActivity each check whether their WebView has a parent. If it does, they cast the parent to ViewGroup, remove the view, and then call destroy(). Each of those files imports ViewGroup only for that cast. The code is the same everywhere, so I'll move it into a static destroyWebView(WebView) on the existing Util helper, which already holds small view helpers like dip2px. Then each onDestroy becomes a single call. I won't fold stopLoading into the helper, because only VideoWebActivity and WebActivity call it today, and I want behavior to stay as it is.

Once the helper is in place, each activity drops its ViewGroup import and imports Util if it doesn't already. The helper keeps the null-parent guard so a WebView that is already detached is still destroyed without a crash. It does not guard against a null WebView, which matches what the call sites do now. A test should check two cases: an attached WebView ends up removed from its parent and destroyed, and an unattached one is destroyed without error.